The file-list callbacks store the sort type as a NavState and the sort order as a MenuState2. Those types don't describe what the fields hold, which makes the sorting parameters easy to mix up. NavigateUpAction and the related classes should take properly named sort type and sort order types.

NavigateUpAction keeps the `sortType` and `sortOrder` fields and constructor parameters, but types them as `NavState` and `MenuState2`. Those names describe navigation and menu state, not sorting, so the signature says nothing about what these values mean. The same pair runs through FileListBuilder, ListItemContent, LoadDirReference, FileListItems, NavigateUpAction2 and EntryClickAction, and those probably pass the values along to each other. The fix is to type them as `SortType` and `SortOrder` everywhere at once.

Renaming only this class would break construction sites that pass the old types. So every holder of the pair changes together, including the local variables in NavigateUpAction2 that its null checks take. The field names stay as they are, so readers such as the directory-loading code should still compile, but that code still needs a look. In the same pass, the `StateMap` selection map in FileListItems and EntryClickAction is retyped to `a0.u_2`. This is a type change only, so a test should confirm that navigating up and selecting files still sort in the same order as before.